The processing-state class for saved data no longer builds against the classes it uses. Its calls to the context states, the state-change objects, the field offset manager, the platform info and the record layout use names those classes no longer have. The context state now asks its parent for progress under a different name. Two checks rely on helpers that no longer exist: whether a field is stored in the record, and whether a context has fields of its own. The class should build and behave as before. It should also give callers the current plan's database fields.

This class holds the saved-data processing state: per-context states keyed by level, the field list, the offsets and a record layout. When a new plan is applied, it drops context states whose level is no longer defined and rebinds the rest. It then lays out offsets again if fields changed, rebuilds the record layout and hands each context its change. Most of the calls it makes now point at names its collaborators no longer provide. On ContextProcessingState the level is read through getContextId, which now returns the definition's getContextLevel. That class also calls parent.getProgress(), so this class must expose progress under that name and not as getWorkerProgress. Other callers of the old getter probably exist, and I still need to check them.

Most of the work is renaming to match. I will use setDefinition and applyChange on the context state. On BDPStateChange I will use getContextChanges and isDatabaseFieldsChanged, and on ContextStateChange getStateId. On the offset manager I will use computeLayout, ensureMinimumLength, getDatabaseFieldItems and getSqlExpressionFieldItems. PlatformInfo's reset becomes resetPlatform, and the record layout type is RecordLayout in place of GridValueStore. The save path must write the context id with the same value used as the map key, or loading will place states under the wrong level. The existing assert that expects one change per context state stays as it is. So does the NullPointerException it can lead to when assertions are off.

Two checks need real thought, not a rename. First, assignOffset asked each field whether it is stored in the record. That helper is gone. The rule I can rely on is the one in the offset manager: computeLayout gives aggregate database fields no space in the record. So I will test for not aggregate, and I will say so in a comment so the link between the two is clear. One edge case still needs a look: whether an SQL expression field can report itself as aggregate. If one can, it would get no layout row, and that may not match its offset item. Second, computeLayoutDiffers asked the context info whether it has its own fields. I will instead look at the context definition's database field and SQL expression field lists and treat the context as having its own fields if either is non-empty. That matches the lists the all-own-fields branch compares. A context with only SQL expression fields must count as having its own fields.

I could have added helpers with the old names back onto the collaborators. But other parts of the code are being renamed at the same time, and working from the facts the offset manager actually uses is more honest than keeping an unclear flag around.

I will also add a public accessor that returns the current plan's database fields, taken from the processing plan. Callers then do not have to filter SQL expression fields out of the full list themselves. That needs the DatabaseField import.

Tests should check several things. First, the class builds and applying a plan still removes contexts whose level has disappeared. Second, the number of record layout rows equals the number of non-aggregate fields, with database items placed before SQL expression items. Third, offsets stay unchanged when the change reports no database field changes. Fourth, a saved and reloaded state keeps each context under its id. Finally, computeLayoutDiffers marks expressions as not the same for a context that has only SQL expression fields.